When a user picks the basket item in the menu (consultbasket_action), a consult-basket dialog fetches the basket kept on the server. Today the activity hosting that dialog never receives the result, so the kept basket never opens and errors are not reported the usual way. Choosing that menu item should open the basket screen in its consultation form, showing the server-side order (for example the booked trip and its price). A failure should be handled like any other service error.

HRAActivity is the base activity for the app. It implements DialogInterface.OnCancelListener, AlertListeners.AlertListener, BookingActivityListener and ActivityHelper. Through handleBookingResult it already turns booking results into the next screen, and through handleServiceError and alertManager.handleServiceException it handles service errors. The consult-basket dialog probably reports its outcome through an interface in the ui.callback package, ConsultBasketCallbacks, that the host activity is expected to implement. HRAActivity does not implement it, so the dialog's result never reaches the activity that opened it.

Every screen that shows the menu extends HRAActivity, so implementing ConsultBasketCallbacks there fixes all of them at once. consultBasketSuccess receives a model.bo.BookingResult plus a list of model.bo.Alert. handleBookingResult takes a different BookingResult type, the one this file already imports. I copy order, paymentInputModes, creditCards, deliveryModeCreditCardAssociations and mobileAfterSaleReport into that type with its Builder and pass the alerts along unchanged. The model types have the same simple names as the ones this file imports, so I write them fully qualified. On the error path, consultBasketError just delegates to handleServiceError, so it is handled like other service errors. I still need to check that handleBookingResult opens the basket in consultation mode for this flow, or whether that depends on something set elsewhere.

The test should set the basket item count to 1 and then start a BasketActivity with a booked order. It then clicks consultbasket_action and polls until the next activity starts. It asserts that the started Intent has the ConsultBasket extra set to true and that its ORDER_KEY order has the same PNRs as the booked order. Finally it launches that Intent and checks that the screen shows "Lyon".